When this update is called with a map that has no "from_luckycat" entry, or has a null one, it crashes instead of doing nothing. A missing value should count like any value other than "1": leave the Luckycat flag and task key untouched and carry on.

Right now the method casts m.get("from_luckycat") to a CharSequence and calls "1".contentEquals(from). String.contentEquals throws a NullPointerException when its argument is null. So a map without the key, or with an explicit null, fails here. It never reaches the documented "any other value leaves the flag and task key as they were" path. The comment already describes the behaviour I want, and only null breaks it.

I could add an explicit null guard, but TextUtils.equals("1", from) is null-tolerant and still compares content for any CharSequence. A StringBuilder holding "1" still matches, just as it does with contentEquals. The branch body stays as it is. The task_key handling further down should probably get the same null check, and it still needs a look.

A test should cover a missing key, an explicit null, the String "1", a non-String CharSequence "1", and another value such as "0". It should assert that only the "1" cases call setFromLuckycat(true) and that none of the cases throw.